When a binary file is open in a tab, navigating back to a text file and then forward again does not land on the binary file's tab. That tab never enters the navigation history. Back/forward should move through binary-file tabs just as they move through text-file tabs.

The history is probably built from whatever `getNavigationParameters` in `EditorNavigatorFactory` returns for a tab. Right now it only handles `EditorLayoutEntity` and derives parameters from its editor. A binary file is probably shown in a `FileEditorTabEntity`, which has no editor. For that tab the method returns null, so the tab is never recorded and forward has nothing to return to. The fix I want is a `when` over the tab type. For a `FileEditorTabEntity` with a non-null `fileAddress`, it builds `NavigationParameters` holding only that address. Every other tab type still returns null. I still need to check that `areSamePlaces`, which compares `fileDescriptor` and `caretPositions`, behaves sensibly when there are no caret positions, and that the history can reopen a tab from just an address.

For the test, I open `a.txt` and a small `bin.dat` written from raw bytes, then run `:back` followed by `:forward`. It has to show `a.txt` active with `bin.dat` still listed, and after that `bin.dat` active again. The check after `:forward` should assert only the tab line, because a binary tab has no text to print.